The geofence job tests do not run the location engine the way it runs on a device. The engine's own timing is not tied to Robolectric's clock, which is the clock the test fixes and alarms already use, so the two drift apart as a walk is advanced. With Wi-Fi on, each location round also asks the network provider before GPS, so the simulated GPS fixes are rarely requested. The geofence walks should follow the engine's real GPS cadence, so the enter and exit events they check can be trusted.

The engine decides when to start a location round from its own reading of the time. The test helpers time fixes and alarms by Robolectric's clock, and `advance()` moves that clock. The activity tests probably already solve this by instrumenting the `com.draradex` packages, so I want to check `ActivityJobsTest` and then put the same `@Config(instrumentedPackages = "com.draradex")` on `GeofenceJobsTest`. After that the engine, the fixes and the alarms all read one clock. The walks can then step at the engine's own pace: a GPS round about every 35 s, which is 15 s after a fix plus a 20 s motion check that ends because there is no accelerometer. I'll put that cadence in a class comment so the step sizes in the walks make sense to the next reader.

The second cause is the provider. With Wi-Fi on, a round asks the network provider first and, with no network fix, turns to GPS only at every other 60 s timeout. I could feed network fixes instead, but the walks are written as GPS fixes. So a `@Before` turns Wi-Fi off through the `WifiManager` and also sets scan-always-available to false on the shadow, since that setting could probably still make the network path look usable. In `EngineTestSupport`, `gpsFix` builds its own `Location`, which duplicates the fix building in `vehicleFix`. I'll have it call `vehicleFix` with zero speed and bearing, so every fix goes through one path timed by Robolectric's clock. The tests should then show that geofence enter and exit events arrive when the fixes are spaced at this cadence.